After the UI's art finishes preloading, the main screen does not reliably end up on the app stage. Today's test only checks that the preload completes. That can pass even while the screen never joins the stage. The main screen should actually be shown on the stage once preloading is done, and the test should prove it.

The MainActivityTest currently idles the main looper until mainWindow.isPreloaded is true, or until the extended deadline runs out. It then asserts only that flag. Preloading is only half the story, though. The screen still has to join the stage. It probably fails on the way there because the TimeBar's cursor rebuilds its layout while it is off the stage, and its colours need the stage. My plan is to make CursorView.rebuild wait while the view is off the stage, and leave the build to doStageAdded. TimeBar also reports a style name, "TimeBar", so the theme can skin the cursor's parts before the cursor joins.

In the test I add a check that win.glView.screen.parent is the same object as stage. Until things are set up, that lookup may throw, so I wrap it in runCatching and default to false. The loop then keeps going until the screen is both preloaded and joined, with the same deadline and idle step as before. Afterwards I assert both conditions. That way a screen that preloads but never attaches shows up as a failure.